Some local variables in the product-rule detail query don't follow Java naming conventions. One starts with an uppercase letter, so it reads like a class name. Rename it to lowerCamelCase so the code is easier to read and passes style checks, with behaviour left exactly as it is.

In the loop over ubcProductRuleAttrPOS, each PO is copied into a UbcProductRuleAttrBO and grouped into map by its group code. That code sits in a local named ProductRuleAttrGroupCode. The capital first letter makes it look like a type and breaks lowerCamelCase. It is also referenced in the null check, the add call and the put. I'll rename it to productRuleAttrGroupCode at its declaration and at every use. That way the get, add and put calls still work on the same key, and the grouping logic is untouched.

The billing list service has the same kind of problem, with a misspelled productRuleAttrProupCode and an uppercase UbcProductRuleAttrPOList. Those locals should get the same names there for consistency. Other files probably need a look for similar names. Since this is a pure rename of locals, no test should change. Existing tests should pass unchanged, and the grouped map output should stay identical.